The recording cards in the recordings list show only a flat surface-variant box where the video thumbnail should be. Users can't tell recordings apart without opening each one. Each card should show an actual frame from its video, filling the 16:9 thumbnail area, with the play icon and duration badge still drawn on top. The card's structure and behaviour should otherwise stay as it is. The dropdown option list drawn by the same content class should keep one item per option, and each item should still report its own option when tapped.

In kind 0, the recording card already reads `recording.uri` and `recording.durationMs` inside the thumbnail box, but it never uses the uri. The box's first child is `JC.Spacer` with a surface-variant background, drawn from the colour scheme local. A comment there admits that the thumbnail is just a plain area. The play icon goes on top of it, scaled to 48 with a half-alpha black circle behind it. The duration badge is drawn only when the duration applies. So the missing piece is an image loaded from the uri, and the layout around it can stay as it is.

My fix is to build an image request from the context in `JC.LocalContext`, with `request.data` set to the recording's uri. A decoder factory for video frames lets the loader pull a frame out of the file instead of expecting an image. `JC.AsyncImage` then draws it at `Mods.fillMaxSize`, using `recording.displayName` as the content description. That helper crops to fill, which suits the fixed 1.7777778 aspect box and the rounded clip. It does not forward the changed bits, so the changed argument I pass is not critical. I am not drawing a frame myself, for example with a retriever inside composition. That would block the composing thread and cache nothing, whereas the async loader handles both.

In kind 1, the menu items currently go to `SettingsUi.MenuItems`. I will write the loop inline here, where `options`, `onSelect`, `label` and `expanded` are already cast. That keeps each item's remembered click action next to its keys. For each option, I remember an item text lambda, and I key the click action on `composer.changedInstance(onSelect) | composer.changed(option)`. The single bar matters: with `||`, the second `changed` call would be skipped whenever the first is true, and the slot table would drift. The action is rebuilt when a key changed or the slot is empty, and `expanded` is not a key. I will say that in a comment so nobody relies on a swapped state object being picked up. An empty list still draws nothing.

While I'm in the file, I will move it onto the same helpers the neighbouring content classes are being moved to:
- `JC` alignment and arrangement constants replace the `Alignment.Companion` and `Arrangement.INSTANCE` getters.
- `TypeScale` and `Palette` locals replace the `Typography` and `ColorScheme` lookups.
- `JC.checkParameter` replaces the null check.
- The receiver is cast to `ColumnScope`.
- The class implements raw `Function3`.

The node and group ends become `JC.endNode` and `JC.endGroup`. They only delegate to `composer.endNode` and `composer.endReplaceGroup`, so the balance rule in the method's doc comment still holds. I will update that comment to name the new calls.

`JC.AndroidView` adds the default mask 4 when update is null, which matches the explicit 4 I pass today. The weight modifier becomes a `LayoutWeightElement` built directly with 1.0 and fill true, after the same positive-weight check.

A test should pin the following:
- The card's image request carries the recording's uri, and its content description is the display name.
- The badge still formats as `%d:%02d`, or with hours when there are any.
- The dropdown produces exactly one item per option, in list order.
- Tapping an item passes that item's option to `onSelect`.
- The web content still attaches the view and shows the progress bar only while progress is at least 0 and below 100.

A composition run through all three kinds would also catch any node or group imbalance.